Saving or loading a launcher item can leave the underlying file open whenever serialization fails partway. One example is an exception thrown while the object stream is being built or read. File handles then leak. Both saving and loading should release the file in every case, with the same return values as today.

Right now saveItem and loadItem wrap an inline new FileOutputStream or FileInputStream in an ObjectOutputStream or ObjectInputStream. They close only the object stream, and only on the success path. If constructing the object stream throws, the raw file stream is never referenced again and stays open. The same happens if writeObject or readObject throws, or the cast to LauncherItem fails. In those cases the catch only sets res to false or prints the stack trace.

I'll pull the file stream into a local declared before the try and close it in a finally, guarded by a null check and swallowing any close exception. That way a failure while opening the file does nothing extra. Try-with-resources would be tidier, but it may not fit the language level this project targets, so I'll stick with explicit finally blocks. Closing the file stream again after stream.close() has already run on success should do no harm. Return values don't change. A test should make serialization fail, for example with a corrupt file on load, and confirm that the file handle is released.